The minigame task indicators, including the cube-burst task, are typed against project-local placeholder types that don't line up with the real libGDX API: the batch type `j_2`, `Bundle2` for localized text, and `CaveItem` for board pieces. They need to use the standard libGDX sprite batch and i18n bundle and the game's bubble type, so the code compiles consistently and is readable.

Right now CubeBurstTask overrides `draw` with a `com.badlogic.gdx.graphics.g2d.j_2` batch, `describe` with an `app.i18n.Bundle2`, and `bonusFor` with a `CaveItem`. The base class Indicator is moving to `SpriteBatch`, `I18NBundle`, `Bubble` and `Vector2`. Once it does, these signatures no longer override anything and the build fails. The unclear short names also make the code hard to follow. So I switch the import to `I18NBundle` and update the three parameter types in this class. The bodies stay as they are. `describe` still calls `texts.get` with the same keys. `bonusFor` still counts only while `progress < target` and still matches on `colorIndex == -1` or `item.getType()`, so I need to confirm that `Bubble` has a `getType()` returning the same color index.

The sibling tasks (ScoreTask, TimeTask, AnimalTask) get the same edits, along with Indicator and Assets. Every caller that passes a batch, bundle or item probably needs a look too. A test should check that a matching bubble increments progress until it reaches target and that any surplus returns 0.